API-level checks in the Android code use bare numbers like 11, 14 and 19 in both SDK_INT comparisons and @TargetApi annotations. A reader cannot tell which release each one means without looking it up. The checks should state the named Android version instead, and behave exactly as they do now.

In this application class, onCreate carries @TargetApi(14). It gates registerActivityLifecycleCallbacks behind SDK_INT >= 14, and inside onActivityCreated it adds FLAG_FULLSCREEN only when SDK_INT >= 19. The only problem is readability. The numbers 14 and 19 mean nothing unless you already know they are Ice Cream Sandwich and KitKat. The comment about "below API 14" has the same issue. I want each literal replaced with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time constants with the same values, so the comparisons and annotations keep exactly the same bounds. The >= operators stay as they are.

I could add a small helper to wrap the version checks. I'm not going to, because that would add indirection and change how the code looks. The named constants are the form lint and most readers expect. The same literals show up in other places: NetworkDownActivity, ErrorActivity and AbstractActivity use 14 or 19, and AlarmReceiver and AbstractTabletKlackActivity use 11, which becomes HONEYCOMB. I'll update all of them together so nothing numeric is left behind. No new behavior needs a test. A build plus a quick run on devices either side of each threshold should confirm the fullscreen flag and lifecycle registration still behave as before.